The profile-edit screen builds its update request with a helper named jsonObjectRegister, although it never registers anyone. The name misleads readers into confusing profile updates with sign-up. The builder should be named for what it does, with request behaviour left exactly as it is.

In EditProfileFragment, the method that assembles the profile payload is called jsonObjectRegister. It puts userId from loginUser, trims first and last name, and passes address, city, landmark, pincode and state through untouched. Its only caller is the UPDATE_PROFILE branch, which merges it into the request from Utility.getRequestParam and posts it to NetworkConstants.profileUpdate. UserRegisterFragment has a real jsonObjectRegister for USER_REGISTER, so the shared name invites confusion. I am renaming this one to jsonObjectUpdateProfile rather than moving it into a shared helper, because the two payloads serve different requests.

This is part of a wider naming cleanup. Other fragments get clearer local names such as validateParams, authParams and pref in the same pass. The rename touches only the declaration and its single call site. The body, the trimming behaviour and the fact that other fields keep leading spaces all stay the same. Nothing needs a new test, but a check that the update body keeps those fields and the untrimmed " Pune" would confirm nothing shifted.